The new store picker fragment no longer fits the rest of the app. It still imports a store repository and a bottom-sheet helper from an old home package, while the DI setup now provides `FetchDetailsRepository` and the helpers live under `app.home`. Its loading indicator also listens to a generic network state instead of the state of the store-details fetch. The picker's separate listener and observer classes also need to reach the fragment's state, view model and zoom mode. The goal is a picker that builds, gets its dependencies from DI and shows loading for store details.

Right now `NewStorePickerFragment` injects `StoreRepository` from `app.core.home.dialog.store` and imports `getBottomSheetBehavior` from `app.core.home`. The Koin module registers `FetchDetailsRepository` as a single, and `StorePickerViewModel` is built from that one repository, so I switch the injected type and the imports to match. For loading, the fragment wires `LoadingStateObserver` to `viewModel.networkState`. What the picker actually waits on is the store-details fetch, so I want the observer on the network state of the same listing that `storeDetailsItem` comes from. I add a `storeDetailsState` to the view model by switch-mapping `storeDetailsResult` to its `networkState`. Because switchMap follows only the newest listing, an older fetch that finishes late won't flip the spinner.

The observers and click listeners in `app.storemap.picker` (`StoreDetailsObserver`, `LoadingStateObserver`, `ExpandSheetClickListener` and others) take the fragment as an argument and need its members. So I make `state`, `viewModel` and `zoomInModeState` non-private. `state` gets `@JvmField` so it is read as a plain field, without a getter. Making things public seems better to me than passing each piece into every listener's constructor, since the listeners already hold the fragment.

In the toolbar-title block, the lookup goes through `view?.run`, so it quietly does nothing when the fragment's view is null. I change it to `this.run`, which targets the enclosing receiver, and I still need to check that this receiver is the view I expect. The nullable `findViewById` on the title stays as it is. A test should check that the loading observer reacts to the store-details state rather than the old network state. It should also check that the fragment resolves `FetchDetailsRepository` from DI, and that setting `allStoresTrigger` still starts the load.